Tapping a notification works the first time, but tapping another notification that points at the same news item or link right after does nothing: the app stays where it is instead of returning to the main screen, switching to the news tab and opening the target. Every notification tap should open its target, even if it repeats the last one. The main app file also needs to keep compiling: the stats call now has a different shape, and the image loader setup still uses the old Coil network fetcher call.

Notification taps come in through `PushBridge.open`, which the app collects with `collectAsStateWithLifecycle`. A `LaunchedEffect` keyed on the collected value then returns to main, sets `tab = 4`, opens `o.url` outside the app if one is present, and pushes `NewsDetailRoute` if there is a news id. The comment next to that effect already says the flaw: because the key is the value, the same open target emitted twice in a row does not run again. The value is never cleared, so a second tap on a notification with an equal payload leaves the key unchanged, and the user sees nothing happen.

My fix is to consume the target once it has been handled, so the held value goes back to empty and an equal target arriving later is a real change. I move the handling into a helper, `handlePushOpen`, and pass it the `State` object rather than the delegated value, so it reads the current value and can clear it. Because it also has to switch tabs, I split `tab` into a `tabState` holder with `var tab by tabState` on top. That way the rest of the composable still uses `tab` as before, and the helper gets something it can write to. I could add a counter or timestamp to the key instead, but that needs every emitter to change and still leaves a stale value around. Consuming fixes it where the value is read. How the reset reaches `PushBridge` still needs a look. It is probably a `StateFlow`, and then equal values would be merged at the source as well.

The edge cases should stay as they are. A null value must do nothing, and that matters more now because clearing the target restarts the effect with null. Going back to main first still comes before anything else, so the news tab and detail screen open from the main screen whatever is on the back stack. When both a URL and a news id are present, both still happen: the URL opens outside the app and the detail screen is pushed. The tab is still set to the news tab.

Several other edits are mechanical and follow from changes elsewhere. `sendStats` is now an extension on `AkibaClient` that takes the `HttpClient` and the payload and returns false on any failure. So the call becomes `akiba.sendStats(ktor, ...)`, and the 72000L throttle and the demo, stats and tutorial guards stay in front of it. The resume effect now calls `syncAccount(accountSync)` and `refreshNews(news)` in place of the member calls, still on the remembered `scope` so other effects restarting don't cancel those jobs. I still need to check that those helpers behave like the old `sync()` and `refresh()`. Coil 3 wants `KtorNetworkFetcherFactory()` in place of `KtorNetworkFetcher.factory()`, registered for `Uri` as before. The disk cache stays off.

I also add a small private `Tab` type holding a label and an `ImageVector` for the bottom tab items, along with its import. It is probably used by the bottom bar to replace loose pairs.

A test should pin down that two taps with the same target each navigate, and that after handling, the bridge value is empty. It should also check that a null value leaves the tab and back stack alone, that a payload with both fields opens the URL and pushes the detail route, and that the tab ends up on the news tab even when a detail screen was open before the tap.